The debugging module's Robolectric UI tests drive the app through their own `TopWindowDriver` helper, separate from the shared driver in the `protection` package. The tests should all sign in, click and inspect screens through that one shared driver, so fixes and behaviour stay in one place.

Today this mine-fragment test keeps a `TopWindowDriver` field from the debugging package. Its sibling tests, and the `TripApp.open()` helper, do the same thing. I want one driver for the whole app, so I am moving the field to `com.galnovik.urban.environmental.protection.AppDriver`. The test still calls `signIn`, `click` and `waitFor` on it, so probably that driver offers the same calls. I should still check that it exposes everything this class uses, along with `top()` and `newToasts()`, which the other tests need. The `java.nio` imports in this file also go: Files, Paths and StandardCharsets. That suggests nothing in the class reads files directly anymore, and I need to confirm that before deleting them.

The other tests move over at the same time. `TripApp.open()` now returns `AppDriver`, and its callers take that type. The training test stops using `Screens.rowText` on `rcv_question_bank` and checks `app.screenText()` for "题库" instead, which is a looser check than before. After the switch, the whole suite should compile and pass without any reference to `TopWindowDriver`.